In the comment view, switching between the newest and hot comment tabs can show the wrong list. If a request for the tab the user just left answers late, its results overwrite the list on the tab now showing. Each tab should only display its own comments.

Two data callbacks each handle a comment list. The newest-comments callback builds a ChangeCommentNumber from cmsInfoEntry's id and the total held by ColumnBasicListManager, then fills the list. The hot-comments callback replaces the whole list on every result, since it is a single request with no paging. Neither callback checks which tab is active when its answer arrives. So a slow response from the tab the user left lands on top of the one now showing, and the newest path probably also posts a comment count from that stale response.

The simplest fix is an early return in each onSuccess that tests showNewset, the flag that already records the active tab. The newest callback runs only while showNewset is true, and the hot one only while it is false. Cancelling the request in flight when tabs switch would be cleaner, but it depends on what DataRequest supports, which I still need to check. With the guard, a dropped response may leave that tab's loading or refresh state unfinished, and how the failure paths behave also needs a look. A test should start a newest request, switch to hot, let the newest answer arrive, and assert the hot list and the comment count are unchanged. It should also check the reverse order.